The SNAC short-circuit in DeltaTask's copyLatestContent checks the package type against a bare literal, 151. Readers can't tell what it means, and it can drift from the shared package-type definitions. The check should use the project's shared definition for that package type so it stays consistent, with no change in behaviour.

In copyLatestContent, the package type comes from Integer.parseInt(dst.getType()). If it equals 151, the method logs "No content needed for SNAC." at SEVERE and returns true without copying anything. The number 151 is hard-coded. PackageUtil in com.ralrora.scm.util probably already holds the package type constants, and TYPE_SEA looks like the one meant here. I still need to confirm that its value is exactly 151. Otherwise this becomes a behavioural change and not a pure cleanup. The SEA/SNAC naming mismatch is worth a glance, but the log text can stay as it is.

Using the shared constant is better than adding a local constant in DeltaTask. A local one would only duplicate the definition. I'll add the PackageUtil import. Other places comparing against 151 probably exist and may deserve the same treatment, but that needs a search. Parsing behaviour for non-numeric types is unchanged. A test should check that a type-151 destination still returns true without copying content, and that other types still proceed to the copy.